The BLE server misbehaves when it is published again or stopped, and when the peer does anything unexpected. Republishing under a new setup key leaves the earlier GATT server open, and stopping never closes it. The characteristic we notify through does not declare notify, and its access should require an encrypted link. A disconnect while a long command is being sent can crash the app. Reads of non-numeric or empty values throw and never get a reply. Wi-Fi names containing "@" are cut off, and short status messages crash. The server should survive all of these cleanly.

Today `addDefinedGattServerServices` calls `openGattServer` unconditionally and stores the result in `mBluetoothGattServer`. A second publish, for example after the setup key changes, overwrites the reference and leaves the earlier server open with its old service. The stop path reports `STOPPED` to the callback and the activity, but it never closes the server either. I will close any existing server before opening a new one, and close it again on stop. Reopening only when the server is null would be wrong, because the service UUID comes from `SlitteApp.bleServiceUuid()` and can change, and the service has to be rebuilt each time. The advertiser has the same shape of problem. Its `startAdvertising` needs to stop an earlier advertisement first, or the new key is probably never advertised.

The write characteristic carries the 0x2902 client configuration descriptor, and `sendCommand` pushes data through `notifyCharacteristicChanged`. The characteristic is declared only READ | WRITE, so a central has no reason to subscribe. I will add `PROPERTY_NOTIFY`. I will also switch the characteristic and its descriptor to `PERMISSION_READ_ENCRYPTED | PERMISSION_WRITE_ENCRYPTED`, so access requires an encrypted link. The separate read characteristic stays as it is.

`sendCommand` dereferences `SlitteActivity.getInstance().bleCharacteristic` and `bleDevice` again on every packet. A disconnect clears those fields from another thread, so the null check at the top proves nothing a few packets later. I will read both fields once into locals and use those throughout, for single and multi-packet sends alike. A send that is already running then finishes against the objects it started with, rather than throwing halfway.

In `onCharacteristicReadRequest`, `new String(res)` throws on a null value and `Integer.parseInt` throws on anything non-numeric. Only `SCAN_WIFI` ever gets a `sendResponse`, so any other read leaves the central waiting. I will treat null as an empty string and catch the parse failure with a log message. Every other read will get a response carrying the offset and the current value, while `SCAN_WIFI` keeps its empty response. In `onCharacteristicWriteRequest`, splitting on every "@" breaks the JSON of a scan result whenever the SSID contains "@". A limit of 2 keeps everything after the first separator intact. The status branches index `parsedCommand[1]` blindly, so a bare command or a non-numeric status throws. I will catch `ArrayIndexOutOfBoundsException` and `NumberFormatException` there and print the trace instead of crashing the binder thread.

Separately, the scan notification in the handler is built but never posted. I will post it through `NotificationManagerCompat` with a fixed id, so repeated scans replace the same notification.

The tests should pin down several things. The first characteristic must have `PROPERTY_NOTIFY`, and both it and its descriptor must carry exactly the encrypted read/write permissions. After republishing with another key, the first server must be closed, the service UUID and the advertised UUID must be the new one, and the advertisement request count must still be 1. Destroying the service must close the current server. A scan result whose SSID contains "@" must reach the page unchanged. For the disconnect race, the shadow gatt server's `notifyCharacteristicChanged` can get a hook that runs after the next packet. That hook can null the activity's fields during a multi-packet send, and the test then checks that the remaining packets still go out without an exception.